The RecyclerView utilities in the uxkit library are spread across several overlapping helpers and view-holder base classes with different names and packages. Callers import from whichever one they happen to find. Consolidate these into one scroll helper and one view-holder base, and move every caller onto them, so list code stays consistent and easier to maintain.

In ActivityEnhanceGL, selecting a selector item calls ScrollHelper.scrollToPosition with the list's layout manager, the list and the position, after checking that the position is not negative. BeautyLevelFragment does the same job through RecyclerViewHelper. Other screens extend ClickableViewHolder, BaseViewHolder or ItemViewHolder, and these live in packages named viewholder, holder and adapter. I am merging all of them into one RecyclerViewScrollHelper and one BaseRecyclerViewHolder.

This file only needs its import changed and the one call switched to RecyclerViewScrollHelper.scrollToPosition, with the same three arguments. I keep the static three-argument signature so every call site stays a plain rename and I don't have to reshape any calls. The new helper returns early on a null manager, a null view or a negative position. For a LinearLayoutManager it offsets the item toward the centre; any other manager just scrolls to the position. Whether ScrollHelper scrolled the same way still needs a look, so the selected item might land in a different spot than before. I also still need to find any remaining users of the old classes before deleting them, and confirm the build passes.